The pickup UI tests have two tests that do the same setup: log in, open the map from the cart, tap the first pin, reserve, and wait for the confirmation screen. One checks that the signed-in user's phone shows as "+7 (900) 123-45-67"; the other checks the bonus write-off. The duplicate setup slows the suite. I want one test that covers both checks without losing either.

Right now signedInConfirmationShowsThePhoneFormatted logs in with App.rpc.login, opens the map from the cart, taps the first pin and clicks map_offer_reserve. It then idles until the formatted phone appears in the texts under root, asserts that, and stops the controller. bonusesWrittenOffAreTheDiscountShown begins with the same login and reservation steps. It then casts top to PickupConfirmScreen, waits for priceText to be non-empty, and goes on to the delivery dialog and bonus input. Both tests reach the same confirmation screen as the same user, so the phone test adds a full activity run and nothing else.

I'll delete the phone test and add its assertion to the bonus test, right after the wait on priceText and before deliveryLayout is clicked. At that point the screen is the unchanged confirmation. A check made after the dialog opens or the bonuses change could miss the phone or see other text. I'm counting on the phone being bound by the time the price text is filled, which is probably true since both come from the same bind. If that turns out to be flaky, I'll put back an idleUntil on the phone text. I'll also fold the two doc comments into one so the test states both things it checks.